Several Robolectric test classes each keep their own private helper for simulating an offline phone, and these copies are duplicated. Each copy restores connectivity by reusing whatever network info was cached on its first call. Tests should have one shared way to take the network away and give it back. "Back online" should always mean a connected network that NetUtil.isConnected accepts.

Today AfterSaleTest and OrdersTest each define a private static offline(boolean) with a static NetworkInfo field. On the first call each helper caches cm.getActiveNetworkInfo(), then sets the active network to null or to that cached value. The restore is only as good as the cached value. If the first call happens after something else has already cleared the network, the cache holds null, and offline(false) never brings the phone back. The copies also drag ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports into each test class. Host already collects shared test actions like tap, toast and launchStarted, so a public static Host.offline(boolean) fits there.

Rather than cache anything, I build a fresh info with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, isAvailable true, state CONNECTED. That makes the helper stateless and order-independent. Both test classes then drop their copies and the now-unused imports, and call Host.offline. Any other test class with its own copy probably needs the same treatment. The toggle case in OrdersTest should confirm the behaviour: offline, tap, expect not_net_tip and an unchanged status. Then online again, tap, and expect the real success toast and status change.